When a game is opened and the recently-played row is read again, it shows games that no menu offers. On first load the row is filtered to offered games, but the reload is not. The row should keep showing the same offered games after a refresh.

Today loadGameData filters the history so only games a menu offers survive: the same platform and game, or any game of a platform with children. refreshGameHistory in GameFragment, which runs after a game is opened, reassigns gameHistoryList straight from gameHistoryDao().queryAwait() with no filter. So the first load and the reload disagree, and the reload lets unoffered history back into rvGameHistory and into GameHistoryListRefresh.

I'd rather not copy the lambda into refreshGameHistory, since the two copies could drift apart. Instead I pull the predicate into one member, isOffered, on the fragment and use it in both places. That keeps the "platform with children" rule identical in both paths. loadGameData keeps its own login and non-empty-menu checks. refreshGameHistory still returns early when the user is not logged in or the view is gone. With an empty menuList, isOffered rejects everything, which matches the first load's empty result.

The test extends the existing history case. It remembers the current gameHistoryList, calls refreshGameHistory, and waits until the reference changes. Then it asserts that the adapter still holds exactly "1" and "77", not the unoffered "9" or "2".